In the photo viewer, a voice tag whose sound isn't cached yet starts downloading it when tapped. If I tap the tag again to stop it before the download finishes, the sound still plays once it arrives. The same likely happens if I move on to a different tag while the first one is still downloading. A stopped tag, or one that is no longer the active tag, should stay silent when its late sound arrives. The download should still be kept in the cache, so a later tap plays it at once.

Tapping a voice tag calls `playCachedFile(content)`. On a cache miss, it builds an OkHttp request for the URL and hands it a DownloadCallback. When the response arrives, that callback writes the bytes into the cache, commits the editor, flushes, and then calls `tag.playCachedFile(content)` directly. Nothing at that point asks whether the user still wants this tag to play. A second tap, which stops playback, has no effect on a download already in flight. So when the bytes land, the sound starts anyway.

There is a second problem in the same call. The callback runs on OkHttp's network thread, so playback is started off the main thread. The main thread, not that one, is where `current`, which probably tracks the tag that owns the shared player, is changed on tap.

My fix keeps the download and the caching exactly as they are. Only the final step changes: the callback posts a Runnable through `tag.post(...)`, and on the main thread it checks `current == tag` before calling `playCachedFile`. A stop or a tap on another tag should move `current` away from this tag, so the check covers both cases. Because the check runs on the main thread, it reads `current` in the same thread that changes it. I also want to reword the comment above the download so it says the sound plays from the cache only if the tag is still current.

I considered cancelling the OkHttp call when the tag is stopped. That would need the call kept somewhere and a cancel path wired into stop. It would also throw away a download that is nearly done, when caching it makes the next tap instant. Checking `current` inside the callback, on the network thread, would be smaller, but it leaves a race between that read and a tap on the main thread, and it still starts playback off the main thread. Checking at delivery, on the main thread, avoids both.

One edge case needs care. If the user stops the tag and then taps the same tag again while the first download is still pending, `current` points back at it. The first download's Runnable would then play it, which is what the user asked for. Whether a second download is also started and plays again still needs a look, and I am leaving that behaviour alone here.

The test should seed the test server with post 1's first photo tag turned into a 3" voice tag. Its `android_play_url` should point at a served file of 4096 zero bytes, and the shadow media info should report 3000 ms. It should open SlideActivity with that post, wait for the VoiceTagView, and tap it twice in a row. It then waits until an AudioCache over "audio" reports a path for the sound, and waits a further 300 ms so the posted Runnable can run. Finally it reads the static `mediaPlayer` field on VoiceTagView by reflection and asserts the player is not playing. That pins down that the file is still cached but no sound starts.